On the order ticket, when a limit-type market is in use and the price is cleared, pressing Buy switches input to the price field but leaves the amount from the old price on screen. That shows a cash amount that no longer has a price behind it. The amount should go blank as soon as the price is cleared and Buy is pressed.

In OrderTicketFragment, when StockHelper.isAllowedCode says the market needs a price and panel.price1 is NaN or not above 0.0, the Buy path calls panel.setInputMode(OrderField.Price_1) and returns early. Because of that early return, nothing recomputes the cash fields, so amountInput keeps the figure worked out from the previous price. The smallest fix is to call panel.updateCashFields() right before that return. That way the amount is rebuilt from the current, empty price the same way it is everywhere else. The alternative is to clear amountInput by hand in this branch, but that would copy logic the panel already owns, and it could fall out of step with the lot count.

In the screen test I add a step before the lot-count and amount check. It asserts the amount is non-empty at the start, so the step proves something. Then it clears priceInput, clicks actionButton4 and waits via idleUntil for the amount to become empty. The next step depends on it, because it types a price again. I still need to check that updateCashFields really blanks the amount when the price is NaN and doesn't show zero.